The language-switch test only checks that the restarted MainActivity reports the new locale in its configuration. It never checks that the visible UI is actually in that language. The bottom tab labels could stay in the old language and the test would still pass. The test should also confirm that a user-facing tab title is shown in the chosen language, both after switching to Chinese and after switching back to English.

Right now switchingTheLanguageRestartsMainInThatLanguage opens the language row in settings and picks Chinese. It checks that JBHPreferenceUtil.getUserLanguage returns "zh", follows to the new MainActivity, and asserts its configuration locale is Locale.SIMPLIFIED_CHINESE. It then repeats the flow back to English and checks Locale.ENGLISH. A configuration locale can be correct while the views were inflated or labelled before the locale took effect, or were filled from cached strings. That is exactly the failure a user would notice: tabs still reading in the old language. So I want to assert on rendered text.

The tab bar seems the most stable place to read. MainActivity exposes mJTabLayout, and each child appears to hold a TextView with id tab_btn_title. I'll add a small helper that takes the activity and a tab index and returns that title text. Then I'll compare the TAB_MINE tab against "我的" for Chinese and "Me" for English. I'm using literals rather than resolving R.string values through the activity's resources on purpose. Resolving through resources would just reflect the same configuration and prove nothing new. The helper assumes the tab children are laid out in index order matching TAB_MINE, and that TAB_MINE is accessible from the test. Both probably hold, but I should confirm. The literal strings also need to match the current translations.